Our shared-preference calls open the "AppLaunch" and "AppVeryFirstLaunch" files with a bare literal 0 for the mode, so readers need a comment to learn it means private. The mode should be stated by name everywhere these files are opened, so intent is clear without explanation.

In SignInActivity, saveSignInState and saveSplashDuration both call getSharedPreferences with the integer 0. The comment above saveSignInState exists partly to explain that 0 is MODE_PRIVATE. HomeActivity and SignoutDialog do the same thing, opening these preference files with 0. The behaviour is already correct, because 0 is the value of the private mode. The problem is readability: a magic number needs a comment to explain it, and that comment can drift out of date.

Since the activity is a Context, I'll pass MODE_PRIVATE directly. SignoutDialog is a DialogPreference, so there I need Context.MODE_PRIVATE. With the constant in place, I'll shorten the comment so it only explains that "AppLaunch" is kept separate from the splash prefs. I'll change the other call sites the same way so the codebase is consistent. File names, keys, defaults and apply() all stay the same, so stored values keep being read as before. There is no behaviour change, so no new test is needed; existing sign-in and splash-duration flows should just keep working.